Error and warning logging from caught exceptions goes through a helper with an unclear name, n_2, that sits in a camera package. Calls like n_2.D and n_2.A say nothing about severity. The cleanup loop and similar catch blocks should log through a clearly named project utility so the severity can be read at the call site.

The cleanup loop calls Blackboard.clearExpired every hour until the scope is cancelled. A failure is caught and reported with n_2.D, which takes a prefix, the exception message and the tag "AgentManager". Other catch blocks use the same helper, with D for recoverable failures and A for harder ones. The name gives no clue to the level, and it lives outside our own code, so any reader has to look it up. I want one project utility with warn and error entry points that keep the same three-argument order. That lets each call site change without rewording its message or tag. In the other catch blocks I map D to warn and A to error, which probably matches the levels the helper emits, though I still need to confirm that.

The n_2 import can stay for now until every use in the file is gone. Other files also call ai.onnxruntime.a.z, which adds a throwable argument, and ai.onnxruntime.a.i for plain concatenation. Those need an error overload that takes the throwable and a separate concat helper. A test should check that warn and error produce the prefixed message under the given tag, and that a null exception message is handled the way the old helper handled it. The loop should still continue after clearExpired throws.